When several high-priority tasks are queued one after another while the task worker is busy, they end up running in reverse order. For example, a picture message followed by a voice message can be handled voice-first. High-priority tasks should still run before ordinary ones, but among themselves they should keep the order in which they were added.

Right now AddToTaskQuene puts a high-priority list at index 0 of taskQuene. Within one call the list keeps its order. Across calls, each new batch jumps ahead of the earlier ones, so high-priority batches run last-in-first-out. When incoming chat messages pile up behind a busy worker, they get processed backwards. I want high-priority batches to go after the ones already waiting but still ahead of normal tasks.

I'll keep a static count of how many entries at the head of the queue are high-priority, guarded by the same lock on taskQuene. A new high-priority batch is inserted at that index, and the count grows by the batch size. When the worker calls removeFirst, it lowers the count by one, never below zero. Before inserting, I clamp the count to the queue size in case anything else drained the queue. Removing from the head always takes a high-priority entry first, so the count stays accurate. Tagging each task with a priority would also work, but it would mean changing ServiceTask, and a single counter is enough. A test should queue two high-priority tasks while the worker is blocked and check that they run in the order they were added.